The class notes screen uses a generic label/value pair type whose name says nothing about what a row holds. Other student-app lists have the same problem. Each list should be typed with a model named for its content, so the code reads clearly and one list's data can't slip into another.

ClassNotesAdapter keeps a public List of CodePair and takes one in its constructor. onBindViewHolder reads label into the title view and value into the description view. ClassNotesFragment builds its sample notes as CodePair instances. The name CodePair is unclear and says nothing about class notes. The holiday, syllabus and study-notes adapters have the same issue with NotePair, LabelValueAlt and LabelValueNote.

I'm giving class notes their own model, ClassNote in app.jobs.model. It has public label and value fields, a no-arg constructor and a two-string constructor, which keeps the binding code and the fragment's construction calls unchanged apart from the type. I'm not reusing one shared generic pair because typing each list by content is the point of the change. The fragment's notes field and import move to ClassNote along with the adapter. Other uses of CodePair across the project still need a look before anything is removed. Since behaviour should stay the same, a test only needs to check that a ClassNote's label and value land in the title and description views.